The web view screen, which shows a page, a share card with a QR code and asks for storage permission, does not build cleanly against the project's current libraries and base classes. It refers to the permission callback, the QR encoder, a web setting and the layout hook through unclear short names that do not match the real APIs. Other screens are moving to the proper library calls, and this one should match them. It should build, still render the QR code and run JavaScript. Callers that open it under other common entry-point names should also work.

Today WebViewActivity imports `h.u.a.a` and uses it as the permission callback type. It overrides a single-letter method `a` on it. The share QR bitmap comes from `h.w.a.e.a.a(url, 100, 100, null)`. JavaScript is switched on through `g(true)` inside the `settings` block. The layout is supplied by overriding `getLayoutId()`. Both event subscriptions compose with `RxTransformers.ioMainTransformer` as a property. These names are unclear and don't line up with the libraries the project depends on. The permission library's callback is `com.yanzhenjie.permission.Action` with `onAction`. The QR helper is `CodeCreator.createQRCode` from the zxing wrapper. The web setting is `setJavaScriptEnabled`. The backup and certification screens are being moved to exactly these calls, so I keep this file consistent with them.

The fix is a name-for-name translation, not a redesign. The QR call keeps its arguments: the share URL, 100 by 100, and a null logo. The permission callback body stays the same: it snapshots `shareView` with `ImageUtils.view2Bitmap` and writes it out through `ImageFileUtils`. JavaScript stays enabled, next to the `JsBridge` interface that needs it. For the layout hook I override `getContentLayout()` instead of `getLayoutId()`. That is probably what `TemplateBarActivity` declares, and I still need to check this against the base class so the override actually binds. The other screens call `ioMainTransformer()` as a function, sometimes with a type argument. So I call it the same way in both `subscribeEvents` chains and leave type inference to the `Consumer` that follows.

I also add `start(context, url)` and `navigate(context, url)` to the companion object. Both simply delegate to `open`, so every entry point goes through the same ARouter path with `KEY_URL`. I prefer thin aliases over duplicating the routing code, because then only one place builds the navigation. Which callers use these names still needs a look across the project. The `EventMsg` handler that checks `HTML_VERIFICATION` is not changed, apart from the transformer call.

For edge cases, the share QR is built from `t.url`. I should confirm how `createQRCode` handles a null or empty URL, because the handler does nothing to guard against it. The permission-denied path depends on what `PermissionRequester.request` does with the dialog. A test should pin down several things. The activity inflates `wrapper_activity_webview` through the new hook. JavaScript is enabled on `waw_wv_webview`. An `EventSharePr` sets a non-null bitmap on `vsp_iv_qr_code`. Granting permission runs the `onAction` body that saves the share image. Both `start` and `navigate` produce the same route and extra as `open`.